The shared utility object has names that are misspelled or say nothing, which makes the code harder to read and search. A public constant is spelled "SEPERATOR", a parameter is called "isTranperent", a local is "timstamp", and names like aSize, bitmap1, intentSopA, mWakeLock, dialog_update_version and generateImageFromPdf1 don't say what they hold. Two API-level checks compare against a bare 21. Callers should use a correctly spelled path-separator constant and a PDF-to-image function without the stray "1" suffix. Nothing the app does should change.

The utility object works, but its names get in the way. PATH_SEPERATOR is a public constant with a typo, so anyone searching for "separator" misses it. In getSizeFile the three sizes are aSize, mSize and gSize, and only the first breaks the unit-letter pattern. onCreateDialog takes a layout resource but names the parameter dialog_update_version, as if it only worked for one dialog. Other names are noise: bitmap1 in saveBitmap, intentSopA where WelcomeBackActivity is started, mWakeLock as a local with a member-style prefix in requireWakeLock, timstamp in the foreground-app lookup, isTranperent in setStatusBar, and a trailing 1 on generateImageFromPdf1. Two SDK checks compare Build.VERSION.SDK_INT against a literal 21.

I plan a pure rename pass with no change in behavior. aSize becomes kSize, which matches mSize and gSize and the "KB" branch that returns it. The dialog parameter becomes layoutId, since it goes straight into setContentView. The bitmap1 parameter becomes bitmap, and the locals become intent, wakeLock and timestamp. The parameter becomes isTransparent, and the constant becomes PATH_SEPARATOR. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the value 21, so both the >= check before setting statusBarColor and the < check before getRunningTasks keep their exact bounds.

I am not taking this chance to fix the odd behavior the comments describe. getSizeFile still uses Math.round and whole-number division, so units stay whole numbers. getFileNameWithoutExtension still strips every ".pdf" and returns a slash-less path unchanged. Changing either would change what users see, and it would mix a behavior change into a rename that should be trivially reviewable. The comments already state those behaviors, so they stay as they are.

The risky part is the public surface. PATH_SEPARATOR and generateImageFromPdf are members of a public object, so any file that still says PATH_SEPERATOR or generateImageFromPdf1 will stop compiling. I still need to search the project for both old names and update those call sites. If another module or consumer depends on the old names, I could keep a deprecated alias, but I would add that only if the search turns one up. Parameter renames matter only where a Kotlin caller uses named arguments. I should check calls to onCreateDialog (dialog_update_version =), saveBitmap (bitmap1 =) and setStatusBar (isTranperent =). Positional calls are unaffected.

Edge cases are few because the logic does not change. The wake-lock tag string "MyApp::MyWakelockTag" and the ten-minute timeout stay the same. The KEY_PATH and APP_DOC constants are private and untouched. TAG and pdfExtension keep their names. In the else branch of the foreground lookup, only the local is renamed, and it still feeds the same queryEvents window of timestamp minus 1000 * 10 up to timestamp.

For tests, the goal is to prove nothing moved. getSizeFile should still give the comment's example: 2,621,440 bytes yields "2 MB". It should also give a sub-megabyte value in KB and a multi-gigabyte value in GB. getFileNameWithoutExtension should return "doc" for "/a/b/doc.pdf", return null for null, and return a path with no slash unchanged. A compile of the whole project is the real check for the renamed public members. generateImageFromPdf should still return null when the context is null.